The seat decoration views are inconsistent. Each one builds its square layout params through a differently named SeatLayoutParams helper, and each reaches its view model and host fragment in a different way. The code should use a single convention so the seat widgets read alike and are easier to maintain.

PkCompereInSeatTipView pulls its view model through a generic getViewModel call and builds its 70dp box with SeatLayoutParams.createLayoutParams. Its sibling views use other names for what looks like the same square sizing. Those names are createParams, create, sizedParams and getSizeParams. The siblings also mix fragment and getAttachFragment(). The square helper everywhere is now createSquareParams. The view model is reached the way SeatDecorateView already does it, by casting viewModel to the concrete type, here PkCompereInSeatTipViewModel. The observer stays on safeObserve with attachFragment, so its null-ignoring behaviour is unchanged. I keep the margins and alignment rules on the 12dp-raised, centred tip exactly as they are.

This has to be done across every decoration and portrait in the same pass. The old helper and accessor names probably go away in SeatLayoutParams and BaseSeatDecorateView, so any caller left behind would fail to compile. The other files still need a check for remaining uses. For a test, I would pin that the tip's params remain 70dp square, centred on the portrait, with a 12dp bottom margin, and that a null visibility value leaves the tip untouched.